The people settings dialog always opens with "appear to nearby users" switched on, even after the user has turned it off and saved. This misrepresents the actual setting and invites the user to re-enable it by accident when saving again. The dialog should open showing the choice each user last saved, and default to on only when that user has never saved one.

Right now onCreateDialog in PeopleSettingsDialogFragment calls setChecked(true) on _nearbyAllowSwitch unconditionally, and the comment there admits the saved setting is never read. Save reads the switch at click time and sends it through ApiHandler.setAllowNearby, but keeps nothing locally. So the next time the dialog opens it shows the wrong state. Asking the service for the current value on every opening would mean a network round trip before the switch can be shown. It is simpler to remember the value locally at the moment of Save. TokiPreferences already offers get and save, and I key the entry by PEOPLE_SETTINGS_NEARBY_ALLOW plus the active user id from SessionManager's userSession, so different accounts on the same device don't share the choice.

The value is stored as String.valueOf of the boolean. On reading, only the literal "false" unchecks the switch, so a missing entry (null) or anything else keeps the old default of checked. I need to confirm that the PEOPLE_SETTINGS_NEARBY_ALLOW constant exists in this class. I also need to check that a user session is always present when this dialog opens, because getActiveUserId is called during creation. A test should turn the switch off and save, wait for the service to record false, then reopen the dialog and assert the switch is unchecked.